Several music tests repeat the same three-step setup by hand: stub the song list, open the music tab, then wait until "New Song" is on screen. This covers the download-from-storage test and the play-limit and download-limit tests. The copies make the tests noisy and easy to drift apart. I want these tests to reach the "songs are listed" state in one consistent way, with their behaviour and assertions left as they are.

Right now aDownloadedSongPlaysFromStorage, afterThirtyPlaysAGuestMustRegisterAndAnOrdinaryMemberBuy and afterFiveDownloadsAGuestMustRegister each call songs(), do their own setup, then call musicTab() and waitFor until text(R.id.song_name_text) equals "New Song". I plan to swap that sequence for a single songsShown() call, placed after each test's setup. I expect songsShown() to do songs(), musicTab() and the same wait, but I still need to check what it does. Keeping the existing helpers and dropping only the repetition is better than adding a new base-class method, because the pattern only appears in this test class.

The order changes slightly. The stub now runs after the test writes the mp3 under sd("EN_ZFYYBD/music/New Song.mp3") or sets playMusicNumShare to 31 or downMusicNumShare to 5 through SharedPreferencesUtil, not before. So I have to confirm that songs() does not clear shared preferences or the storage directory, or those preconditions would be lost quietly. Opening the tab still happens after the setup, which is what matters for the fragment to see the file and the counters. The tests should keep pinning down the same outcomes. The played service gets the local mp3 path as music_url. Going past the play limit shows RegisterDialog and starts no service. Going past the download limit shows RegisterDialog and leaves App.app.downSongEntitys empty.